The callback and observer helpers in app.util still hold continuations as the project's own async.Resumable and ResumableImpl. The rest of the code suspends on kotlinx.coroutines continuations, so these helpers should accept and store the standard cancellable continuation type, letting awaits and cancellation interoperate without a parallel abstraction.

Right now CallCallback takes a RealHttpCall and a ResumableImpl and keeps it in a public final field typed Resumable, next to the HttpCall field. StateObserver does the same with a ResumableImpl. The async.Resumable types duplicate what kotlinx.coroutines already provides. The awaits that build these helpers are moving to CancellableContinuationImpl, so the helpers have to match. I'll change the constructor parameter to CancellableContinuationImpl and the field to the CancellableContinuation interface, and fix the imports. Leaving the public field typed as the interface keeps any users coupled only to the interface.

The method bodies probably go on calling resume and cancellation methods. Those need checking against CancellableContinuation's signatures. Callers still using ResumableImpl need a look as well. AndroidPiecesTest's awaitWith helper has to build a CancellableContinuationImpl and call initCancellability before handing it over. The test should still prove that invoking CallCallback with null cancels the underlying RealHttpCall.